AppContainer still wraps the bare Compose Modifier in an unclear `p0.p_2` type before handing it to AppComponents.drawContainer. drawContainer and its callers now use the real androidx Modifier. AppContainer should pass a plain Modifier so the code compiles and reads as ordinary Compose code.

Right now AppContainer builds its modifier by calling `p_2(Modifier)` and passes that to AppComponents.drawContainer, together with a `j0.e_2(-1, block, true)` content holder and the current composer. The related code is moving onto the genuine androidx Modifier. That includes the ContainerRestart lambda's modifier field, drawIcon's parameter, and the other drawContainer call inside AppComponents, which moves from `p0.m_2.a` to `Modifier`. So the `p_2` wrapping here probably no longer matches drawContainer's parameter type, and `p_2`'s meaning is unclear anyway. I still need to confirm drawContainer's new signature.

The fix is to pass `Modifier` (the companion) directly and drop the `p0.p_2` import. I could keep an adapter that converts into the new type, but that would just keep the unclear type alive in one place. The content lambda, the changed value of 0 and the composer argument stay as they are. I should search for any remaining `p0.` references that still need converting. A test should show that AppContainer still renders its content inside the container with an unmodified default Modifier.